The subject degree list screen calls its libraries through names that say nothing: `superRecyclerView.g()`, `b()`, `a(...)`, `MediaType.b(...)` and `g.l.f.a.a.b_2.a(this)`. Nobody can tell from the code what starts or stops the spinner, what controls load-more, or what sets up image loading. It also does not match the public API of the list, HTTP and image libraries the project uses. Sibling teacher screens are being moved to the real library names. This screen should call those same named methods, and its loading, refresh, empty-view and paging behaviour should stay as it is.

Today this activity drives its SuperRecyclerView with calls whose meaning I have to guess. In InitRecyclerView it calls `g()` and then `a(null, 1)`, and then `a(...)` with four `android.R.color` values. `onRefresh` calls `g()` again. The failure path and the missing-body path call `b()` before deciding on the empty view. The empty-page branch calls `b()` and `a(null, 1)`. The request body is built with `MediaType.b("application/json")`, and `onCreate` calls `g.l.f.a.a.b_2.a(this)` before setting up the list. None of these names tell a reader what happens.

The sibling screens help me decode them. StudentsDegreeRecordListActivity, TeacherTracksActivity and StudentReportActivity are getting the same treatment. There, `g()` becomes `showProgress()`, `b()` becomes `hideProgress()`, `a(listener, 1)` becomes `setupMoreListener(listener, 1)`, and the static call in `onCreate` becomes `com.facebook.drawee.backends.pipeline.Fresco.initialize(this)`. The surrounding code fits this reading. The progress call sits right before `getData()` on refresh. The hide call sits right before the empty view is shown. A comment in the sibling says passing null detaches the load-more listener until the first page arrives. On the HTTP side, those files import `okhttp3.MediaType`, and the JSON body wants `MediaType.parse`.

I keep the mapping exactly as the siblings use it and don't come up with my own, so the screens stay consistent. That includes the four-colour call: TeacherTracksActivity maps it to `setupMoreListener` with four colour ids, and I do the same here. Whether that overload really exists on SuperRecyclerView with this signature still needs a look, because the library may name its colour setter differently. I write the Fresco call fully qualified, as the siblings do, so I don't need to touch this file's imports. I leave the `FrescomagePauseOnScrollListener`, `setRefreshListener`, `getRecyclerView()` and `getEmptyView()` calls as they are.

The order of the calls has to stay the same, because behaviour depends on it. Progress is shown before the first request and on every refresh. Load-more starts detached with threshold 1 and is set to null again when a page comes back empty, so scrolling stops asking for pages. The failure branch shows the empty view only when `madapter.getItem()` is empty. A previously loaded list therefore survives a failed refresh, and I keep that. The null-body or null-status branch hides progress, shows the empty view and returns without a toast, and that stays the same too.

The check is mostly that it compiles against the real libraries, in this file and in the other screens changing with it. After that, a manual or instrumented run should pin down four things. First load shows the spinner and then hides it. A refresh after a successful load that then fails keeps the rows and shows the toast. An empty first page shows the empty view. An empty later page stops load-more without hiding existing rows.